When obtaining the camera provider fails, `bindCamera` throws out of the coroutine instead of reporting through its `onError` callback. Callers only see binding failures there, so a provider initialization error can crash or go unnoticed. Provider failures should go to `onError` too, and `bindCamera` should then return quietly without trying to bind.

Right now `bindCamera` suspends with `suspendCoroutine<CameraProvider>`. It waits on a future built by `HazeUtils.transform` over the shared init future. In the listener it resumes with `providerFuture.get()`. If that future completed exceptionally, `get()` throws inside a listener running on the main executor, not inside the coroutine. So the continuation may never resume, or the exception surfaces somewhere `onError` never sees it. The try/catch that routes errors to `onError` wraps only the unbind/bind section, and the comment there says as much.

I'll resume with `runCatching { providerFuture.get() }` so the continuation always resumes, carrying a `Result`. Then I'll unwrap it with `getOrElse`: on failure it calls `onError` and returns early. I prefer this to `resumeWithException` plus a wider try block, because it keeps provider failures apart from the binding try/finally and its tracing section. `runCatching` also catches a possible cancellation of the future. The comment above the bind call needs updating. A test should fail the init future and check that `onError` receives the cause and that no bind happens.